The login screen no longer builds. It refers to helper types that cannot be resolved, such as `ActivityResultRegistry$a`, `StartActivityContract`, `collections.CollectionUtils`, `text.StringUtils` and `statusbar.ImmersionBarHelper`. Its lifecycle overrides (`setupPrivacyHint`, `initViews`, `setListeners`) also do not match the hooks that `BaseActivity` declares, and it calls `dismissLoading`.

It should compile against the real dependencies: the Kotlin standard library, AndroidX activity results and ImmersionBar. Its hooks should line up with the base activity so that the privacy hint links, views, listeners and Google sign-in launcher are actually set up. Nothing the user sees should change.

Today `LoginActivity` is written against a set of helpers whose origin is unclear. `app.loader.Intrinsics`, `collections.EmptyList`, `collections.CollectionUtils`, `text.StringUtils`, `core.Unit`, `functions.Function1`, `lambdas.Lambda` and `statusbar.ImmersionBarHelper` are among them. The Google sign-in launcher is typed as `ActivityResultRegistry$a` and built from `StartActivityContract`, and that is not a public AndroidX type. The neighbouring success handlers use similarly opaque names. They are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so this file should move to the same real APIs.

The second problem is the lifecycle hooks. The new `SplashActivity` shows what `BaseActivity` expects: `initView`, `initData`, `initListeners`, plus `createViewModel`. This activity overrides `initViews`, `setupPrivacyHint` and `setListeners`, so with `@Override` on them it will not compile. If the annotations were dropped, the base class would never call them. I rename them to `initView`, `initData` and `initListeners`. I also update the comment in `initListeners` that says `initView` must have bound the views first.

The loading indicator call becomes `hideLoading`, probably the base class's name for it. That still needs a look, but the observer keeps calling it for every send-code result before checking whether the data equals `Boolean.TRUE`.

For the replacements I map each helper to its standard equivalent rather than writing local wrappers:
- `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`.
- `CollectionUtils.take` becomes `CollectionsKt.take`.
- `Regex.split(str)` becomes `split(str, 0)`, where a limit of 0 means no limit.
- The five-argument `StringUtils.indexOf(..., 6)` becomes `StringsKt.indexOf(str, x, 0, false)`. The trailing 6 looks like a default-argument mask, and the explicit start index and ignore-case flag already cover it.
- `ImmersionBar.with(this)` replaces the helper. `fitsSystemWindows` takes an explicit `true`, which I take to be what the no-argument call meant.
- The launcher becomes `ActivityResultLauncher<Intent>` from `ActivityResultContracts.StartActivityForResult`, still registered in the field initializer as the existing comment requires.
- The uninitialized-property message names the real field, `viewModel`, instead of `mViewModel`.

Writing thin adapters with the old names would leave the mismatch hidden. A direct mapping keeps the file readable and consistent with its neighbours.

The hint parsing in `initData` must behave exactly as before. The steps are:
- Find the first "&".
- Split on " & ".
- Drop trailing empty entries via the reverse `ListIterator` and `take(nextIndex() + 1)`.
- Split each half on tabs.
- Link the last tab token of the first half as the privacy span, ending at `lastIndex - 1`.
- Link the first tab token of the second half as the agreement span.

I only swap the helpers these steps call. The control flow, indices and span flag 33 stay as they are.

A test should first confirm the class compiles against `BaseActivity`, with every override annotation resolving. Then it should build the spannable from the example in the comment, "Read\tPrivacy & Terms\tnow". There it should check that "Privacy" is spanned from index 5 to 12 with `ProtocolClickSpan` and that "Terms" gets `AgreementClickSpan`. It should also check that trailing tabs or empty parts are trimmed as before. Beyond that it should:
- Launch Google sign-in and confirm `GoogleSignInHandler` receives the result.
- Confirm the status bar is black with light icons.
- Confirm the loading indicator hides on both success and failure of the send-code request.